The rebate history list loads each goods thumbnail through image-loading classes and builder methods whose names are unclear: single letters with numbered suffixes. No one can tell from the code which option sets the loading placeholder, which enables disk caching, or what call shows the image. I want this adapter, and the other adapters and screens that load goods images the same way, to use the image library's own descriptive API. Thumbnails must look and behave exactly as they do today.

Today the adapter keeps one static `imageOptions` for all rows, built through `c_2.a_2` with calls named `a`, `b` and `c`. It passes each row's URL to `d_2.a().a(...)`. In `onBindViewHolder` the image is reloaded only when `getGoodsimgurl()` differs from the icon's tag. As the comment says, that URL must not be null. The names alone don't say what each call does, and the builder overloads `a` and `b` on argument type, which makes it easy to misread.

I'll map each call to its descriptive counterpart in `DisplayImageOptions.Builder`, keeping the same values in the same order. The color resource `R.color.divider_list` goes to `showImageOnLoading`, and `R.drawable.ic_empty` goes to `showImageForEmptyUri`. The boolean `b(true)` becomes `cacheOnDisk(true)`, `c(true)` becomes `considerExifParams(true)`, and the bitmap config stays ARGB_8888. The display call becomes `ImageLoader.getInstance().displayImage`. The tag check and the text binding stay untouched. I'm not restructuring this into a shared options helper, because some adapters have slight differences. Some use an 8px rounded displayer, and `RebateWebActivity` uses `empty_photo`. A like-for-like swap keeps review simple.

The same swap is needed in `RebateGoodsRecyclerViewAdapter`, `RebateFreeOrderListAdapter`, `MoreRebateListAdapter` and `RebateWebActivity`. I still need to check that nothing else references the old classes. I also need to confirm the loader is initialised before first use. A test should pin down that thumbnails still show the placeholder while loading, fall back to the empty drawable for an empty URI, and don't flicker on rebind when the URL is unchanged.